On Bitmex, futures all-markets tickers get fetched again on every call, even when a cached copy should be available. The futures path writes its result under the spot tickers cache key, so the futures cache never fills. It can also hand futures data to spot readers. Each market type's ticker response should be cached under its own key, so that repeat futures lookups come from the cache.

The futures tickers getter first looks in the cache. On a miss it falls through to fetchSpotTickers, which runs allTickersCoroutine through safeApiCall and then mapAllTickers. The caching happens inside mapAllTickers, which, on success, calls cacheResponse with RequestItem.SPOT_ALL_MARKETS_TICKERS. So a futures fetch only ever writes the spot key. The futures cache lookup never hits, and spot readers can be served whatever the futures call returned. The root cause is that the parser owns the cache key, while only the caller knows which key applies.

I'll take caching out of mapAllTickers so it just parses and returns, and leave a note that callers store the result. fetchSpotTickers then caches a Success under SPOT_ALL_MARKETS_TICKERS through also. The futures getter stops delegating to fetchSpotTickers. Instead it makes the same safeApiCall/allTickersCoroutine call, maps it, and caches a Success under FUTURES_ALL_MARKETS_TICKERS. Failures are not cached in either path. I could add a cache-key parameter to fetchSpotTickers, but its name would then be misleading. Any other callers of mapAllTickers probably relied on its implicit spot caching and still need a look. A test should check that a futures fetch fills only the futures key, that a second futures call is served from the cache, and that a spot fetch still fills the spot key.